The font-loading dispatch in DispatchTask calls onTypeface on a project-local FontCallback type instead of the AndroidX font callback. Font results should go to the standard ResourcesCompat callback that the font loaders and callers actually use, so that a retrieved font is delivered.

Right now DispatchTask.run switches on kind. In case 0 it casts childObj to FontCallback and calls onTypeface with rootObj cast to Typeface. FontCallback is a project-local type with an unclear name, and I can't see what its implementations do. The callbacks handed to this runnable are probably ResourcesCompat.FontCallback instances from androidx.core. If so, that cast would fail at runtime, or the result would land in a wrapper that goes nowhere. The fix is to cast to ResourcesCompat.FontCallback, call onFontRetrieved with the Typeface, and import androidx.core.content.res.ResourcesCompat.

The failure path needs the same treatment. StateTask's case 0 should call onFontRetrievalFailed with its reason code instead of onStatus. That keeps success and failure on one callback type. I still need to check where these runnables are built and posted, and move every creator over. If the local FontCallback has no other users after that, it can go. A test should post case 0 with a ResourcesCompat.FontCallback and check that onFontRetrieved gets the same Typeface instance. It should also run StateTask's case 0 and check that onFontRetrievalFailed gets the code.